Three callers lack the network operations they need on the API client. The continuation that loads a shared board has no way to send a guest's contribution (guest id, submission id, name, text) to a board shared by token. The owner continuation cannot total the bytes of the files attached to a shared note, optionally only those of a given type, and refuse with the usual size-limit error past a cap. The fetch continuation needs to build its own request and read the raw response itself, still carrying the session's bearer token. Until these exist, those flows cannot work.

Today every call on the client goes through request, send or answer. request and send each take a path, a method and an optional JSON or byte body and attach the bearer token of the given session; request returns the parsed JsonObject, while send returns the raw response for answer to parse. executeWithSession only forwards to request. downloadFile is the one place that takes the raw response: it calls send and, on a non-2xx status, hands it to answer so the error is raised. None of this lets a caller shape the request beyond path, method and body, or read the response in its own way.

For the fetch continuation I am adding an overload of executeWithSession. It takes a configure block on HttpRequestBuilder and a suspending read over the HttpResponse. It resolves the session as the given one, or authClient.currentSession() when none is passed, applies configure, and only then adds bearerAuth, so the token survives whatever the block sets. I leave status checking to read on purpose. That caller wants the response itself, so routing it through answer would throw away exactly what it needs. The other choice would be widening request with more parameters, but that would still return JSON, so a builder lambda is the cleaner fit. The new overload's signature (configure, read, session) is different from the existing one (path, method, body, session), so the two do not clash.

uploadSharedFile is a thin wrapper. It posts the item to shared-boards/contribute with "token" merged into the object, and it passes no session, so request's default applies. Merging through JsonObject(item + pair) means a "token" key already in the item is replaced by the argument, which is what I want.

fetchSharedNoteSize fetches shared-notes/ followed by the share id, encoded as a path part so odd ids cannot break the URL, and reads it as the given session. It then walks the "files" array. When kind is given, it counts only files whose "type" starts with kind, treating a missing type as empty. Each counted file adds its "bytes" read as a long. A file without "bytes" throws, which I accept because the server should always send it. A response with no "files" array totals zero. Only when the total is strictly greater than limit does it throw AppException("ATTACHMENT_SPACE_OR_SIZE_LIMIT", 413), so a total equal to the limit passes. To do this I need the jsonArray, jsonObject and long imports, plus HttpRequestBuilder for the overload.

Tests should pin down several things. For the overload: the bearer header is still present when configure sets its own headers, and read gets non-2xx responses without anything being thrown. For uploadSharedFile: the posted body contains the token alongside the item's fields. For fetchSharedNoteSize: the type-prefix filter and the null kind case, a total equal to the limit (no throw) against one byte over (throws with code 413), and an id with a slash being encoded. The three callers still need checking to confirm they use these signatures.